The Robolectric test helper can launch the player search screen, but it cannot go on to the remote itself. Tests for the remote screen (top buttons, pages, the More sheet, editing, landscape) need to reach it the way a user does, by tapping the first player the search lists. Tests that use the options menu also build a popup menu by hand and call the activity's menu callbacks directly. That skips the prepare step and the visible and enabled checks, so a test can pick an item the user could not actually reach. Both should become shared helpers.

Today the helper class can save preferences, toggle wifi, launch an activity through Robolectric, follow a started activity with next, return results and run the main looper for a set time. Nothing reaches the remote screen. SettingsTest opens its menu with a PopupMenu anchored on the search list. It calls onCreateOptionsMenu and onMenuItemSelected and never calls onPrepareOptionsMenu or onOptionsMenuClosed. An item the app hides or disables would still be picked.

The remote helper follows the user's path. It saves "dest_na" plus any values the caller passes, turns wifi on and launches SearchDeviceActivity. It polls until search_device_list has an entry, with a 30000 ms limit, and throws an AssertionError naming the cause instead of hanging or failing obscurely. It then clicks the first child through performItemClick, takes the MainTabActivity that the search starts with next, and runs the looper 500 ms so the remote can settle. Starting MainTabActivity directly with a built intent is shorter, but it would skip whatever the search screen puts in that intent and whatever CentralManager sets up on selection, so I prefer the real route.

The menu helper follows what the menu key does. It builds the menu on a PopupMenu anchored to the decor view, so any activity works, then calls create and prepare. It selects the item only if prepare returns true and the item is visible and enabled, then closes the menu, runs the looper briefly and reports whether the item was shown. A missing id would make findItem return null, which fails loudly, and that is fine in a test. SettingsTest changes to assert that the settings item was shown and drops its Window and PopupMenu imports. The new RemoteTest pins the flow: the title is "Gesture pad" on open, the second top button shows "Menu keys" with the "North America" subtitle, and tapping that button again keeps the same page.